In the click handler of Fragment4, the bundles built for the comment and like-list navigation are named `bundle2` and `bundle3`. The numbered names say nothing about what each bundle carries, so the switch is harder to read and maintain. Rename them so each name states its purpose. The bundle keys, the values and the target activities must not change.

In the item click handler, the `R.id.tv_comment` case builds a Bundle with "secret_id" and "is_comment" set to true, then jumps to CircleDetailAct. The `R.id.pile_layout` case builds another Bundle with "view_id", "title", "type", "formType" and "isGaussian", then jumps to LikedSercetAct. The only problem is the names `bundle2` and `bundle3`. They probably exist because each case declares its own local inside one switch without braces, which puts every case in the same scope, so the names had to differ. I want names that describe the intent, so I'll use `commentBundle` and `likesBundle`. That keeps them distinct without a numeric suffix.

I could instead wrap each case body in braces and name every local plain `bundle`. That would add structural churn to a method whose other cases probably declare bundles too, so a plain rename is the smaller and clearer edit. The rename covers each declaration and every use inside its case, including the final argument to `jumpActivity`. No keys, values or target classes change. The odd spelling `LikedSercetAct` belongs to the class name, and I leave it as it is. A check only needs to confirm that both navigations still pass the same extras as before, and the compiler will catch any reference I miss.